Scheduler hooks that users register through the standard RxJava plugin API (for example, swapping the io or computation scheduler in tests) have no effect on this `Schedulers` class. It routes its init and per-call lookups through its own separate hook layer, so code that reads schedulers from here ignores overrides that work everywhere else in RxJava. I want `single`, `computation`, `io` and `newThread` to honour the same hooks as RxJava itself, both at class initialisation and on every call. Trampoline should stay non-hookable. Default scheduler pools should still be created only when actually used.

Today the static initialiser builds `SINGLE`, `COMPUTATION`, `IO` and `NEW_THREAD` by passing a supplier to `SchedulerPlugins.initXxxScheduler`. Each accessor then wraps the stored instance in `SchedulerPlugins.onXxxScheduler`. The suppliers implement `ThrowingSupplier<Scheduler>` and return the holder's `INSTANCE`, so a default pool exists only once its holder class loads. `TRAMPOLINE` comes straight from `TrampolineScheduler.instance()`. `start()` and `shutdown()` cycle each scheduler and then also call `SchedulerPoolFactory.start()` and `SchedulerPoolFactory.shutdown()`.

The problem is that `SchedulerPlugins` is a separate hook registry. Anyone who installs an init or on-handler through `io.reactivex.rxjava3.plugins.RxJavaPlugins` sees it ignored here. Test setups that redirect io or computation to a trampoline or test scheduler don't reach code that uses this class. Two registries for one concept is the root cause. The fix is to call `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler`, `initNewThreadScheduler` and the matching `onXxxScheduler` methods directly.

I could instead keep `SchedulerPlugins` and have it forward to `RxJavaPlugins`. That keeps an extra indirection that can drift, and it doesn't remove the duplicated state. Calling `RxJavaPlugins` directly is simpler. The init methods take an `io.reactivex.rxjava3.functions.Supplier<Scheduler>`, so the four supplier classes switch to implementing that type in place of `ThrowingSupplier`. Their bodies stay the same: they still return the holder `INSTANCE`, so a hook that installs its own scheduler still never forces the default holder to load. I'll write the `RxJavaPlugins` and `Supplier` names fully qualified, which rules out any clash with same-named local types. Once its calls in `start()` and `shutdown()` come out, the `SchedulerPoolFactory` import goes away.

The `SchedulerPoolFactory` calls in `start()` and `shutdown()` also come out. These methods now only cycle the individual schedulers, including trampoline. Whatever pool lifecycle that factory handled probably belongs with the library's own scheduler implementations. I still need to check whether anything else references `SchedulerPoolFactory`, `SchedulerPlugins` or `ThrowingSupplier` before deleting them. Trampoline stays exactly as it is: no init hook, and `trampoline()` returns the field directly. The existing comments already describe that, so no change is needed there.

The same duplication exists elsewhere and should move in step. `Schedulers2` on RxJava 2 should route through `io.reactivex.plugins.RxJavaPlugins`. `LooperSchedulers` should use `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`, and build its handler schedulers through `AndroidSchedulers.from(looper, async)`. That way the main-thread hook is the standard one too.

Edge cases to keep in mind:
- Hook install time: init handlers only run once, when the class first initialises, so a hook set afterwards only affects the per-call `onXxxScheduler` path.
- Hook resets: the per-call hook means `computation()` can return something other than `COMPUTATION`, and after `RxJavaPlugins.reset()` it should go back to the stored instance.

Tests should pin down four things:
- Setting `RxJavaPlugins.setComputationSchedulerHandler` (and the io, newThread and single equivalents) changes what the accessor returns, and resetting restores the default.
- An init handler installed before class load receives the supplier and can replace the scheduler without the default holder being touched.
- `trampoline()` is unaffected by any handler.
- `start()` and `shutdown()` still run cleanly across all five schedulers.